The tab text colouring in the Quran hub index relies on an unclear static helper on TabLayout, named `h`, to build the colour state list. I want it to use the standard two-colour text-colour setter on the tabs instead, so the code is readable and less fragile. Hint and accent colours must stay the same as today.

Right now the index sets the indicator height from chipSelected and then builds a ColorStateList through TabLayout.h. The normal colour is the theme's hint colour. The selected colour is the accent colour when a chip is selected and the hint colour otherwise. That list goes into setTabTextColors. The single-letter name `h` says nothing about what it does, and it probably isn't part of TabLayout's stable public surface. That makes the call hard to read and easy to break.

TabLayout already offers an overload of setTabTextColors that takes a normal colour and a selected colour. I'll pass both values straight to it and drop the temporary color_state_list variable. The chipSelected condition and both colours stay exactly as they are, and so does the chip highlighting loop. The ColorStateList import may end up unused in this file, so I should check it. A test should confirm that selected tabs show the accent colour only while a chip is selected, and the hint colour otherwise.